The wireless-interface check in ServerConfigBlock decides whether a network interface name looks like Wi‑Fi ("wlan", "ap", "swlan", "wifi"). It goes through an opaque helper, c4.t_2.O0, so nobody can see what kind of match it does. The check should plainly express a case-sensitive prefix match on those names, so readers and maintainers can trust it and keep it consistent.

Right now each branch calls c4.t_2.O0(name, prefix) on the interface name. The returned boolean is negated, so the method returns false only when all four checks reject the name. The comment says as much, but the helper's name tells me nothing about its match mode. Judging by how the check is used, it is probably a prefix test. The same kind of helper shows up in UserAgentFilter, where c4.l_2.P0 stands for a case-insensitive contains. I'm replacing these calls with kotlin.text.StringsKt so the match semantics are visible at the call site.

Here that means StringsKt.startsWith(name, prefix, false), which is case-sensitive, so "WLAN0" would not match. I still need to confirm that O0 was also case-sensitive, so the change does not alter behaviour. I'm keeping the nested structure and the repeated getName() calls as they are, so the change stays mechanical. The file needs the StringsKt import.

A test should feed names like "wlan0", "ap0", "swlan0", "wifi0", "eth0" and an uppercase "WLAN0", and pin the expected true/false results.